The Robolectric test classes each carry their own copies of the same steps. Logging in from the home screen, reaching the free game list, finding the shown fragment and reading a TextView's text are written out in LoginTest, FinalTest, MenuTest and PlayTest, often in slightly different forms. LoginTest's free game test repeats FinalTest's free game login almost line for line. When the login screens change, every copy has to be fixed separately. I want each of these flows written once in the class it belongs to and reused everywhere, with the tests checking exactly what they check today.

Right now `customLogin` in LoginTest builds a `HomeActivity`, fills in the custom game form, clicks login, waits for the home screen to finish and builds a `ChallengeActivity` from the next started intent. FinalTest has its own `freeLogin` that repeats the same start and finish around the free game steps. The test in LoginTest that walks through the free game flow writes out the email entry, the wait for `listFreeGames`, and the measure and layout of the list a third time. It also writes out the final click, the wait and the activity build a fourth time. LoginTest also defines a static `shown`, which FinalTest, MenuTest and PlayTest import.

These are only test helpers, so the cause is plain duplication. The login sequence belongs to LoginTest, so that is where I want `freeLogin` to live, next to `customLogin`. I will split the shared parts into two private helpers. One fills in the email on the free game form, logs in, waits for the list and lays it out so that `getChildAt(0)` returns a row. The other clicks login on whichever form is showing, waits until the home screen is finishing, and builds the `ChallengeActivity` from `getNextStartedActivity()`. `customLogin` and `freeLogin` then become short compositions of these. The free game test in LoginTest can call the same two helpers and keep its assertions in between: the game name in the first row, `isFreeGame`, `FreeGameCodeFragment` being shown, and the prefilled "FREE1" code.

`shown` and `text` are generic view lookups and not login steps, so they should not stay in LoginTest, and `text` should not stay in PlayTest. Several test classes extend AppTest, so the natural place for both is probably AppTest. That is why LoginTest can call them without an import once they move, and why the other classes drop their `LoginTest.shown` imports. I need to confirm that AppTest gets `shown`, using `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`, and `text`, and that their signatures still fit both `HomeActivity` and `ChallengeActivity`. Because of that move and the inlined `getNextStartedActivity()` call in `login`, LoginTest no longer needs its `Intent` and `Fragment` imports.

I considered leaving `freeLogin` in FinalTest and calling it from LoginTest. But then LoginTest's flow test could not stop midway to assert on the list and the code fragment. Splitting the flow into a list step and a finish step lets the step-by-step test and the one-call helper share the same code. Anything that needs a free or custom login then reaches it through LoginTest, or through the PlayTest helpers that build on it such as `freeWelcome`.

Some edge cases matter. `freeGames` must keep `final` on `home`, or stay effectively final, because the `waitUntil` lambda captures it. The list still needs the explicit measure and layout, or it has no children in Robolectric. In `freeLogin`, the `idle()` after the item click has to stay before the final login click, so that the code fragment is in place. The free game test's earlier animation check on `containerEmail`, where it clicks login with an empty email, stays as it is, before the helper is called.

Outside this class, FinalTest loses its copy of `freeLogin` and imports from PlayTest instead. MenuTest's `loginAndStart`, `startCustomGame` and `grantPermissions` go away in favour of PlayTest helpers, and PlayTest loses `text` and its own free game login steps. Their unused imports need removing too. The tests should still pin down the same facts as before: for a custom game, the player sees `WelcomeFragment` titled "Welcome, explorers!" and gets a game access token; for a free game, the list shows "Old Town Walk", the code fills in as FREE1, and login ends on `WelcomeFragment`. So the refactor only changes where code lives, not what the tests check.